The home screen's state ring should take its colours from the theme we publish in Firebase Remote Config, under the theme_config key as ThemeConfig JSON. Today the app looks for the theme only in its own stored preferences, so a theme published remotely never reaches the ring, and the views always keep their built-in colours. Once the app has fetched and activated Remote Config, Home should draw the ring's gradient from the configured colour array when the remote theme is enabled. An empty or unparseable value should leave the default colours in place. This lets us re-theme the app without shipping a release.

ConfigProvider currently reads a ThemeConfig from its preferences under the key theme_config when it loads, holds it in a field, and getThemeConfig returns that field, which is null until something stores one. That is probably why a remotely published theme never shows: the value lives in Firebase Remote Config, not in the ad_config preferences. I could copy the Remote Config string into preferences after each fetch and keep the cached field. That adds a second source of truth and a timing question about when the copy happens. It is simpler to drop the stored key and field and have getThemeConfig parse FirebaseRemoteConfig.getInstance().getString("theme_config") on each call. It then reflects whatever was last activated. The class comment also has to stop claiming it holds the theme config.

For edge cases, an empty string should come back as null through GsonParser, probably, and I need to confirm that. Malformed JSON throws JsonParseException, which I catch and turn into null, so the views keep their own colours instead of crashing Home. Whether cvRemoteEnable is honoured, and how the cvColorArray string "#FF0000|#00FF00" is split and parsed, is up to the ThemeConfig and CV code. The test exercises that path end to end rather than assuming it.

The test belongs in HomeActivityTest. It first opens Home and records the ring colours, reading CV's private startColor and endColor fields on R.id.state_view by reflection, since the view exposes no getter. It then writes a temporary JSON file with theme_config enabled and red and green colours. It points FirebaseRemoteConfig at that file through its FILE_PROPERTY system property and calls fetchAndActivate, as app start does. A finally block clears the property and deletes the file. A second Home should draw red then green.

I also assert that the colours from before the fetch were not red and green. Without that, a ring that happened to default to those colours would pass trivially. The activated values may linger in the Remote Config instance for later tests in the same process, so I still need to check how other tests set it up.